The chart overlay in the overlay manager is named "cache" (the field `cacheOverlay` and the getter `getCacheOverlay()`), even though it holds the track chart view. The misleading name confuses anyone reading the drive and state code. It should carry a chart-related name everywhere it is used.

OverlayManager builds a TrackChartView and stores it in a TouchOverlay field called cacheOverlay. It exposes it through getCacheOverlay(), and release() unregisters the chart's zoom through that field. CenterState adds it as a control, and ChartTest reads it back through the getter to get the chart after pressing the Graph button. The name "cache" says nothing about what the object is. It sits under the "chart and statistics" comment next to extraOverlay, which holds the StatsPanel. I am renaming the field and the getter to chartOverlay and getChartOverlay rather than only adding a comment, because callers see the getter name and not the field.

The getter is public, so every caller has to move with it. CenterState and ChartTest are two of them. I still need to search the project for any other use of getCacheOverlay or a reflective lookup of the field name. There is no change in behaviour. The existing chart test, which casts the result to TrackChartView and reads seriesA, should still pass unchanged once it uses the new getter.